In DownloadActivityTest, the test that selects every download and deletes them still holds a temporary debugging loop. It sleeps a fixed number of times and prints internal download-manager state to stdout. It should instead wait until the rows are actually checked and then delete, so the test stays quiet and reliable.

Right now, after pressing the title bar's right button and then check_all, the test runs five iterations. Each one does Thread.sleep(100) and idleMainLooper(), then prints a "DBG" line. That line shows checked(lv), the selected state and identity hash of the DownloadInfo that DownloadService's manager returns for id 2, the identity hash of the first ItemNofinish row's DownloadInfo, and the row count. This was probably put in to chase why selection was not reaching the rows. A fixed sleep count is both fragile and slow, and the output is just noise.

I am replacing the loop with Wait.until(() -> checked(lv)), which is the same polling helper the other tests use. After it I run one more idleMainLooper() so any pending UI work settles before delete_all is clicked. The assertions after the delete stay as they are: wait for the adapter count to reach 0, then assert 0. The test should fail if check_all does not mark the rows, and otherwise confirm that deleting empties the list.